The evolution screens get the player's cards and the evolution groups from the open-pack component through getSquadManager() and getEvolutionsManager(). Those names no longer match how the component presents these collections: the inventory and the evolutions. This presenter should use the component's current accessors for the inventory and the evolution groups. Restoring an in-progress card and listing eligible cards must work exactly as they do now.

This presenter gets two things from activity.getOpenPackComponent(). In the constructor it takes the EvolutionsManager through getEvolutionsManager(). If the group's EvolutionProgress is not null, it looks up the OwnedCard by progress.inventoryCardId through getSquadManager().findByKey(). getCardCollection() returns getSquadManager(), and the card-filter method reads getSquadManager().getCards(). The component is being moved to getInventory() and getEvolutions() for the same collections. The sibling presenter, the camp presenter, the group adapter, the groups controller and EvolutionProgressUpdater are all moving too. So this class has to follow or it stops compiling.

I am only renaming call sites. I am not caching the component or adding a local wrapper, because the other callers use the accessors inline and this class should match them. The return types do not change. getInventory() still gives a SquadManager, so getCardCollection() keeps its signature, and the null-progress branch and the groupIndex lookup stay as they are. Some other files also move from requestPlayer to fetchPlayer, and one moves from getCardRepository to getTeams. I should still check that this class has no such calls. A test should check two things: a group with saved progress still restores the same resultCard by inventoryCardId, and getCardCollection() returns the component's inventory instance.